Tidy up naming in the Samsung payment implementation. In the product query callback, the list handed to the success callback holds Product objects but is named as if it held IDs, which misleads readers since a separate ID list sits right beside it. The verify error handler calls its string parameter "result" although it carries an error message. There is also a redundant pair of parentheses in the price conversion. Behaviour must stay exactly the same.

In the product query path, when errorCode is 0, the code builds two lists. One, `productIdList`, is filled with `Product` objects carrying currency, price in cents, symbol and title, and is passed to `gatewaySDKSkuDetailsCallback.onQuerySuccess` on the UI thread. The other, `ids`, collects the item ID strings. The name `productIdList` suggests the wrong one of these, so I rename it to `products` at its declaration, at the `add` call inside the loop, and inside the `Runnable`. The Java compiler will flag any spot I miss. The price line wraps `price` in an extra pair of parentheses inside `Long.toString`. I drop them. The rounding and multiply-by-100 logic stays untouched.

In the verify callback, `onError(int errorCode, String result)` passes the string to `PayRecorder.recordVerify` as the failure detail. `message` describes that better. Renaming a parameter in an override does not affect the override's signature, so the base class needs no change. Everything stays local to this file and nothing observable changes. The existing behaviour of the query and verify flows is what should stay pinned: the same Product list reaches the callback, and failed verifies still record the same text and, when `isFromUserPay` is set, notify payment failure with the same code.